The argument-factory lambdas still call helpers with unclear names, `l_2.f` and `l_2.m` from `cf0`, to check for null and to report a missing injected factory. Readers cannot tell what these calls do. This file should use the standard Kotlin runtime checks instead, with the same behavior, so it matches its sibling factories.

Today `invoke` passes `savedStateHandle` to `l_2.f("savedStateHandle", …)`, which appears to be a non-null parameter check. When `abstractFactory` is null, it calls `l_2.m("abstractFactory")` and then `throw null`. Judging by how they are used, these are probably the Kotlin intrinsics under unclear names. So I am replacing them with `Intrinsics.checkNotNullParameter(savedStateHandle, "savedStateHandle")` and `Intrinsics.throwUninitializedPropertyAccessException("abstractFactory")`. Note that the argument order flips: the value comes first and the name second. I will keep the trailing `throw null` so the compiler still sees that the branch does not return. The `cf0.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

The sibling factories are moving the same way, and some also switch their interface from `bf0.a_2` to `Function0`. This class already implements `Function0`, so only the intrinsics need to change here. Wrapping these checks in a local helper would add indirection for no gain. A test should confirm two things. A missing title or name still throws the same exception. A null `abstractFactory` on `AvaSearchFragment` still ends in an `UninitializedPropertyAccessException` that names "abstractFactory". I still need to check whether `l_2` has other callers before anyone removes it.